Crash shielding and ANR report handling in this app run through a local guard and report type, separate from the Facebook SDK's instrumentation. Move every caller over to the SDK's own crash-shield handler and instrument data. That way crash shielding, enablement and ANR reports follow one shared implementation. Each guarded feature must stay exactly as protected as it is today.

Today TaggedCallback imports crashshield.CrashGuard. It calls CrashGuard.handleThrowable(feature, e) in the feature-config loop and handleThrowable(ConfigFeature::class.java, e) in the outer catch. After the crash-report setup it sets CrashGuard.enabled = true, and a comment there says this flag is set even when reporting is off or restricted. I plan to import com.facebook.internal.instrument.crashshield.CrashShieldHandler under the alias CrashGuard, so the call sites keep reading the same. The alias alone is not enough, because the SDK handler takes the throwable first and the object second. It also exposes enable() rather than a settable flag. So I swap the argument order at each handleThrowable call and replace the assignment with CrashGuard.enable(), keeping it in the same unconditional spot.

The same move has to happen in the sibling files. TaggedResultCallback, AnrDetector, AnrReportUploader and AnrReportComparator all reorder their handleThrowable arguments, and the last three also change isCrashing to isObjectCrashing. AnrReport becomes InstrumentData, with AnrReportFactory.create/load replaced by Builder.build/load. Any other importers of the old crashshield package probably need the same sweep.

A test should pin down three things. A throwable from a feature's config handling reaches the handler tagged with that feature's class. Once a class is flagged, the guarded entry points return early. Enablement happens even when reporting is restricted.